The sync worker's offline-sync error notification no longer compiles, because `localeManager.onAttach` now hands back a nullable context and `ctx.getString` will not accept that. The notification must still show localized text in the app's chosen locale.

When a discussion fails to sync offline, the worker builds a localized context from `localeManager.onAttach(applicationContext, this@SyncServiceWorker)`. It uses that context to pick between `offline_sync_error_wo`, which includes the linked discussion's WO number, and the plain `offline_sync_error`. The locale manager's signature probably now returns a platform or nullable `Context`, so the `getString` calls no longer type-check. The same round of changes turns `MibetroApplication.isVisible` into a function call in the config refresh worker.

I'm asserting non-null with `!!` instead of adding a fallback such as `?: applicationContext`. A null here would mean the locale wrapper is broken. Quietly showing the notification in the default locale would hide that fault. The assertion keeps the current behaviour in every normal case and fails loudly otherwise. I still need to check other call sites of `onAttach` for the same compile error. A test should confirm the notification text uses the selected locale, both with and without a WO number.